The AI update dialog still depends on the old helper packages: `common.AppUtils`, `common.StringUtils` and `stats.PointUtils`. The rest of the app is moving to the shared `utils` package and the `app.stats` statistics engine. The dialog should use those so it builds with the rest and keeps reporting its button clicks.

AIUpdateDialog's onClick does two things on the update button: it reports "E00007" through PointUtils.getInstance().onEvent and opens actionUrl through AppUtils.openUrl. On the close button it reports "E00008" and then dismisses. The project is consolidating helpers into the utils package (DeviceUtils, StringUtils) and statistics into StatisEngine. So the old imports point at code that is going away. Other classes such as AIChatVideoActivity are getting the same import migration.

This is a straight swap, not a rewrite. DeviceUtils.openUrl has the same (Context, String) shape. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. StatisEngine.postEvent should take the same event id, action and null extras. I leave the existing behaviour alone: actionUrl may still be null, and dismiss still runs before the listener. A test should check that both event ids are still posted and that the update button still starts an ACTION_VIEW intent for the stored URL.